The language picker and the coroutine jobs around it carry their coroutine scope as an unclear wrapper type, `z6.v_2`, instead of kotlinx's `CoroutineScope`. This forces an extra wrap step where the scope is created. The scope should be typed as a plain `CoroutineScope` throughout, so the code is clearer and no wrapping is needed.

`LanguagePickerScreen` stores the scope in a `z6.v_2` field and takes a `z6.v_2` in its constructor. It then passes that scope on to `LanguageListContent`. That class hands it to `LanguageItemContent2`, which uses it for launches. At the point of creation in `o_2`, the host's scope is wrapped with `z6.v_2.wrap(c.host.scope)` and remembered. So a real `CoroutineScope` is being boxed only to satisfy these signatures. My plan is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and to remember `c.host.scope` directly.

Keeping the wrapper and adding overloads would leave two types in play, so I would rather retype the whole chain at once. The screen, the list content, the item content and the call site in `o_2` must all change together. Any casts that still use `(z6.v_2)` would then fail at runtime with a ClassCastException. These include the casts in `DispatchLambda` before `n_2.V0`, and those in the `invoke` methods of the `j6.h_2` jobs, such as `FilterLanguagesJob`, `LoadLanguagesJob`, `CropSelectionUpdate`, `BitmapCallbackUpdate` and `PruneStaleEntries`. Each of those casts has to switch to `CoroutineScope`. A test should open the picker, select a language, and check that the launched work runs on the host scope without a cast failure.